ShareNumberDetailWebView no longer compiles against the current base classes. The WebViewActivity URL-handling hook it overrides has been renamed, and the analytics helper it uses to record the "Watch" screen has been renamed too. It needs to build again and keep passing the base class's decision through unchanged.

Today the activity overrides shouldOverrideUrlLoading(view, url, handled) and just returns handled, so whatever WebViewActivity decided is passed on as is. In onCreate-style setup it reads the "ShareNumberUrl" extra and calls analyticsUtils.trackScreen("Watch"). Both names are stale. The base hook is now shouldOpenUrl with the same three parameters, and the injected tracker is analyticsTracker with a trackScreen method. Other screens are moving the same way, for example MaxisPayWebviewActivity switching from trackScreenView to analyticsTracker.trackScreen. That makes this a rename to follow the shared API, not a behaviour change.

I keep the override body as it is, returning handled, so URL decisions stay with the base class. I don't add any new URL logic. I also leave the screen name "Watch" alone, even though it looks odd for this screen. I should check that analyticsTracker is actually reachable from WebViewActivity. A test or build check should pin down that the override still compiles against the renamed hook and that "Watch" is recorded once per open.